When HTMLBox loads HTML from a URL, the surrounding html and body tags are supposed to be stripped before the content is used. They are not: both opening and closing tags survive into the text. The loaded fragment should come through without those wrapper tags.

HTMLBox reads the URL line by line through a BufferedReader and runs each line through two replaceAll calls meant to drop html and body tags in any letter case. The pattern is "<\\?[Hh][Tt][Mm][Ll]>". In Java source, the "\\?" reaches the regex engine as an escaped question mark, so it matches a literal "?". As a result it only matches odd strings like "<?html>". A real "<html>" or "</html>" never matches, and nothing is stripped. What was meant is an optional slash, "</?", so the opening and closing forms are both caught. I'll fix both patterns, html and body, in both places: the first readLine and the loop.

Tags with attributes, such as "<body class=x>", or with inner whitespace still won't match. Widening that is a separate change. A test should feed lines with "<HTML>", "</html>", "<Body>" and "</BODY>" and check that the result has none of them, with lines still joined by '\n'.